The model implementation classes have redundant casts scattered through them. Integer literals passed to mdfPrepareElementBeforeWithDeactivatedContainerSync are wrapped in (int) casts, and getters cast the result of an internal accessor to the type that accessor already returns. The compiler and IDE flag these as unnecessary casts. They bury the real warnings, make the generated-style code harder to read, and may hide genuine type mismatches later. I want these redundant casts cleaned out across the affected implementation classes. Behaviour, values passed and returned types must stay exactly as they are.

In MMcDataInstanceImpl, the setters for mcDataAccessDetails and resultingProperties call mdfPrepareElementBeforeWithDeactivatedContainerSync with literals such as (int)2143273534 and (int)1667778908. These literals are already int, since they all fit in the int range, so the cast does nothing. The cast on the returned object to MIMcDataAccessDetails or MISwDataDefProps is a different case. The method probably returns a more general type, and the result is assigned back to a typed local, so that cast is needed and I keep it.

Elsewhere the pattern is the same idea in another shape. Getters like getSwDataDefProps() in MSwServiceArgImpl and MDataPrototypeImpl cast the result of a numbered internal accessor, such as getSwDataDefProps2060753935(), to the interface type. The declared public return type and the cast type match, and the removed cast looks redundant. That is only safe if the internal accessor already declares that return type, which I still need to confirm for each one. If any accessor returns a supertype, dropping the cast would not compile. So the compiler is my check, and I will not trust the IDE warning blindly. The same reasoning covers the `saved` locals in MSwServiceArgImpl and internalGetFlagValueForDirection() for MIArgumentDirectionEnum.

I am choosing to remove only the redundant casts rather than reworking the accessor signatures or generics. That keeps the change purely cosmetic, with no semantic risk. For the int literals the only edge case is overflow: a literal above Integer.MAX_VALUE would not compile with or without the cast, so removing the cast changes nothing. The string arguments, the back-reference calls, the mdfSetElementOwner calls and the comments about using the returned object all stay untouched.

Other classes with the same (int) literal pattern, such as MCommunicationPeripheralImpl, need the same treatment so the warning set actually shrinks. No new test is really needed. Existing model tests that set and re-read these containment references should keep passing, and so should owner back-references and change-log events. The main check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings.